The download list's test only checks the header today: that back and more-options show their pictures, that more-options opens a popup whose rows carry words, and that back closes the list. Nothing checks the rows themselves. A running download's stop control, a failed download's retry control, and a finished picture's image-search control could lose their icons without any test failing. Tapping stop might also stop showing the confirmation dialog unnoticed. The test should cover these row controls and the stop confirmation, so that regressions in the list rows are caught.

Right now the test installs the file-manager package at version 87 and opens YBrowserDownloadActivity. It asserts that unseenControls finds nothing missing for yb_history_download_btn_back and img_more_option, then goes on to the more-options popup and back. The list it opens is probably empty, so no row control is ever drawn and none can be checked. To cover the rows, the list has to show real downloads in several states before it opens.

I want to seed those downloads the way the app does. I'll open a plain AppCompatActivity as the host page and call DownloadController(app).download with a URL, a user agent, a MIME type and a size. After idling, I look up the request in the shadow DownloadManager by matching the URI's last path segment to the file name. The seeding goes through this entry point so the app's own bookkeeping records each download, instead of writing the app's database by hand and risking a row shape the adapter doesn't expect.

On the shadow request I set the status, a total size of 2048 and 512 bytes so far. I also write a small file at its destination, making the parent directories first. This probably matters for the finished picture, because the image-search control likely needs the file to exist. For every state except RUNNING I send ACTION_DOWNLOAD_COMPLETE with the download id, so the app's completion handling records success or failure. The running download gets no broadcast. Instead, after the list opens, I call notifyChange on the downloads content URI so the engine reports progress and the running row draws its stop control. Whether the list really listens on that URI still needs a look. I'll seed three downloads: photo.png as image/png and successful, broken.zip as failed, and running.zip as running.

To find a row, I scan the children of yb_history_download_list for the one whose TextViews include the file name. I use single so a duplicate or missing row fails loudly. I'll fold the three row checks into the same emptyList assertion as the header check: view_download_action on the running and failed rows, and text_similar_search on the photo row. One assertion then reports every missing picture together rather than stopping at the first.

For stop, I tap by the word cancel_download on the running row. That checks the control's label as well as its picture. I then take ShadowDialog.getLatestDialog and assert that some TextView in it shows download_cancel_title. I dismiss the dialog so the existing popup and back steps that follow keep working. The test name and doc comment should be updated to cover rows and the stop question. The new code needs imports for File and probably for RecyclerView, TextView and Uri. The screen qualifiers stay as they are, so the rows lay out at the same size as the header.